The signature upload screen, where a user draws a signature that is saved as a PNG and uploaded for the order, talks to the NoHttp networking library through unclear short names. These include an upload body type e_2, a listener interface e, a response type j, and callbacks that are only told apart by overloads of a and b. This makes the screen hard to read and easy to get wrong, and it probably ties the code to something other than the library's normal public API. The screen should use the library's readable API. Its behaviour must not change.

Right now the activity implements e<String> next to View.OnClickListener. It wraps the freshly written signature file in an e_2 before handing it to DypApi. It receives results through four methods: a(int), a(int, j<String>), b(int, j<String>) and b(int). I can only tell which is which from the bodies. The two-argument a dismisses the progress dialog, reads the body with response.b(), logs it and parses it into HttpRespBean, so it is the success path. The two-argument b shows R.string.network_timeout and dismisses the dialog, so it is the failure path. The one-argument a and b are empty, and by their position they are start and finish.

The fix is to move to the library's published names. FileBinary replaces e_2, OnResponseListener<String> replaces e<String>, and Response<String> replaces j<String>. The callbacks become onStart, onSucceed, onFailed and onFinish, and the body is read through response.get(). I could also add a small adapter around the current types, but that would keep the unclear names alive underneath. Renaming in place is simpler, and the bodies can stay as they are.

The main risk is mapping the overloads wrongly. If success and failure are swapped, a good upload shows the timeout toast and a failed one tries to parse a body. So I map each method by what its body does, not by its letter. The bodies themselves stay as they are. The dialog is still dismissed with its null and isShowing check before parsing, and the file is still written before the upload body wraps it.

The same change probably applies to the other signature activities (MassAcceptBySignature, MassListSignature) and to ApplyAfterSalesServiceActivity, whose list of upload parts uses c_2 and would become Binary. The build's dependency declaration still needs a look. A test should check three things: a successful response reaches onSucceed and leads back to MainActivity, a failed one shows the network-timeout toast and dismisses the dialog, and the activity compiles against the library's public interfaces.